The reviewer list screen in appraisals is wired wrongly. When a manager saves reviewers, the self-reviewer save runs. When an employee saves their own reviewers, the manager save runs. The view model also still passes an employee id to repository calls that now identify the appraisal by instance id, and for the manager path by a user id. Fetching and saving reviewers should reach the correct endpoint for each role and identify the appraisal instance, so reviewer choices are stored where they belong.

ReviewerListViewModel branches on ReviewerRole in both fetchReviewerList and saveReviewerList. Both take cycleId, employeeId and reviewerId. In saveReviewerList the branches are crossed: MANAGER calls appraisalRepository.saveSelfReviewers, and SELF calls saveManagerReviewers. The named arguments use employeeId, reviewerId and reviewerListResponseObject. The repository now has fetchSelfReviewers(instanceId, cycleId) and saveSelfReviewers(instanceId, cycleId, body), both going through getAppraisalService() with "v4". It also has saveManagerReviewers, which takes userId and body. So the view model both mismatches the names and calls the wrong endpoint for each role.

I'll replace employeeId with instanceId as the first parameter of both public functions. The remaining parameters stay in order after it: cycleId, reviewerType, reviewerId, and for saving, responseObject. In the MANAGER branches I'll pass reviewerId as userId. I'll make MANAGER call saveManagerReviewers and SELF call saveSelfReviewers. The response object goes in as body. Renaming reviewerId to userId in the public signature isn't worth it, because callers think in terms of the reviewer. The self paths don't take the reviewer id at all.

Every caller of fetchReviewerList and saveReviewerList has to be updated to pass an instance id instead of an employee id. Where they get that value probably needs a look. The new parameter comes first and callers may pass arguments by position, so they must not keep passing the cycle id there by mistake. A test should verify two things with a mocked repository. First, a MANAGER save calls saveManagerReviewers with instanceId and userId set to the reviewer id. Second, a SELF save calls saveSelfReviewers and never calls the manager one. The fetch branches should be checked the same way.